The white flash meant to pop over the image during this animation does not show up. The white copy is supposed to start invisible and then fade in over the original while it scales up, for both the first image and the left/right follow-up. Today it seems to stay invisible the whole time, so the flash effect is lost.

Before the fade starts, both branches of the runnable make the white-tinted copy invisible with flashImage.setAlpha(0). With an int argument, that call on an ImageView resolves to the deprecated overload. That overload sets the image alpha on a 0–255 scale, not the view's alpha. Right after, AnimUtils.fadeSingleAnim(flashImage, 0, 1, 100, 100, null) runs a 0-to-1 fade. That range is probably on the view's float alpha, though I still need to check how fadeSingleAnim animates. If so, the fade lifts the view alpha while the image alpha stays at 0, so the copy never becomes visible.

The fix is to call the float overload, setAlpha(0f), so the starting value and the fade act on the same property. I won't switch to setImageAlpha, because the fade would still not touch it. The same mistake appears in both places, the branch using this.drawable and the one using this.rightDrawable, so both need the change. A test should check that right after setup the copy's view alpha is 0 and its image alpha is still fully opaque, and that after the fade the view alpha reaches 1.